A browser client on a remote session stops receiving panel updates after its connection drops and comes back. An update that is queued while the session is disconnected never arrives, even once the browser has reconnected, and flushing props to that client can wait indefinitely. After a reconnection, the client should receive the pending update.

The root updater in ClientSideEditor.run returns early when a remote session is not connected or the root container is missing. That check happens before rootUpdatePending is cleared, so the flag stays set. The code's own comment says that no further asyncExec is queued until something clears the flag, and that flushPropsToClient keeps waiting. An event raised during the outage therefore sets the flag once and is then stranded. A reconnection cannot schedule a new run, because the flag still claims one is pending. I will move the connection and null check so it runs after the flag is cleared inside the synchronized block. A run while disconnected then sends nothing but leaves the client free to schedule another run on reconnection or on a later event.

For the test, I will extend the remote drag-echo test in PanelEditorInEclipse. After the echo checks, I pause the session with doPause, queue a remote event with client::onRemoteEventQueued, connect a second Socket, and reattach the session with setSessionTransMgr. The assertion is that the new socket eventually has something in sent. I will also rename the test and update its Javadoc to cover this case.